The Expo host exercises the Alipay and media modules but has nothing for the new WeChat module. It should load the module and show the results of checking whether WeChat is installed, starting a login request and cancelling it, so the module can be tried by hand on a device.

Today ExpoHost loads each native module with load(...) against the shared appContext, calls a few of its functions and prints the results with show(...). PineconeAlipay gets isInstalled and requestPayment this way, then CreatorMediaModule follows. WeChatModule now exists, with WeChatPlugin behind it and WeChatEntryActivity as the place WeChat answers, but the host never touches it. I'll follow the Alipay pattern: load WeChatModule, call isInstalled, then requestAuth with scope snsapi_userinfo and a state string, then cancelAuth, each labelled "PineconeWechat.*". Putting the block before the media section keeps the payment and login modules together.

There is one edge case I need to check. WeChatPlugin.authorize suspends until WeChat answers through WeChatEntryActivity, or until cancelPendingAuth ends the wait with a cancel result. cancelPendingAuth returns false when no auth is pending. How call() resolves requestAuth decides whether cancelAuth reports true or false here, so I need to look at that. The app ID comes from the pinecone.wechat.APP_ID metadata, and WeChatPlugin keeps its SDK handle for the app's lifetime. So the host app probably needs that metadata and the wxapi entry activities declared. The unit tests in WeChatModuleTest already cover the request and answer flows.